The metadata class that registers the S3 tools (getBuckets and safeBucket), the default-value converters and the server names is hard to read and review. Each method builds its result inside nested blocks, with a separate declaration and assignment for every temporary, including one local per Class literal. Please make these methods read as plain straight-line Java. Behaviour must stay exactly the same: the same tool descriptors, the same converter entries keyed by wrapper classes, and the same single "<default>" server name. The explanatory comments must be kept next to the code they describe.

Right now meta$1 and meta$2 each declare a FeatureMetadata, open a block, declare a List and then assign an ArrayList to it, and open another block just to put String.class into a local of type Class. Only then do they build the FeatureArgument, add it to the list, build the FeatureMethodInfo and the invoker, and finally return the FeatureMetadata assigned inside the block. defaultValueConverters does the same thing with a HashMap, using eight locals that each hold a wrapper Class. serverNames copies a one-element HashSet through an extra local. Nothing here is wrong. The problem is that the real content, the argument names, descriptions, server name and converter keys, is buried under scaffolding, and that makes review harder.

The cause is simply the declare-then-assign style plus scoping blocks that limit nothing useful. I want to inline each declaration with its initializer, remove the blocks, and pass the Class literals straight into the constructor or put call. I'll keep the named locals arguments, metadata and invoker in the meta methods. They make the long FeatureMetadata constructor call readable, and the existing comments about the "<default>" server name and the per-call invoker attach naturally to them. The other option is to fold everything into one nested expression. That would leave no place for those comments and would make the eight-argument FeatureMethodInfo call worse to read, so I'm not doing it.

The things that must not move are the argument order and the values passed. For getBuckets that is "region", "AWS Region", true, String.class, null and FeatureArgument.Provider.PARAMS. For safeBucket it is "bucketName", "Bucket Name", with the same flags. Both FeatureMethodInfo calls keep the class name "ai.solbefen.mcp.servers.aws.security.S3Tool" and "<default>". Both FeatureMetadata calls keep Feature.TOOL, ExecutionModel.WORKER_THREAD and ResultMappers.ToolString.INSTANCE.

The invoker must still be created fresh inside each call to meta$N, not hoisted into a field. The comment says repeated calls to tools() never share invoker instances, and moving it to a field would quietly break that. The converter map must still contain only the eight wrapper classes (Integer, Boolean, Byte, Double, Float, Character, Short, Long) and no primitive keys. HashMap ordering doesn't matter, since it was never guaranteed before either. The server name set must still hold exactly one entry equal to the server name in both FeatureMethodInfo calls.

The types stay raw (List, Map, Set), as the declarations already are. Adding generics would be a separate decision and could affect how the interface methods line up, so I'll leave that alone. The rest of the class, the tools() method and whatever else sits in the lines I'm not touching, needs no change, because the method signatures and return values are the same. I should still check that nothing else depends on these methods beyond their return values.

For tests, I'd assert on the returned structures rather than on the source. tools() should yield two entries, with names getBuckets and safeBucket, one required String argument each named as above, provider PARAMS, and server name "<default>". Two calls to meta$1 should return distinct invoker instances. defaultValueConverters should return a non-null converter for Integer.class and null for int.class, with size eight. serverNames should equal the single-element set containing "<default>".